On the trivia list, tapping a link inside a trivia's text does not open the linked page; it seems to act like a section-header tap instead. Links should open their page, while tapping a section header should still fold or unfold that section.

In renderContent, TriviaFragment hands TriviaListScreen four arguments: the paging flow, a lambda calling model.toggle, model::invalidate, and model::toggle again. The existing comment even notes that the second and fourth arguments both go to toggle. The fourth is probably the link callback, which would explain why a link tap behaves like a header tap. The screen composable now lives in app.notes, and its parameter order changes. The header callback receives two values, and I only pass the header to model.toggle. The link callback receives a URI string, and invalidate moves to last. I'll import the screen from its new package and route links through parseUri and openUrl with requireContext().

openUrl's third argument is unclear to me. I pass false, matching the Wikipedia footer, so links behave the same everywhere. How parseUri handles a malformed link still needs a look. A test should check three things. A header tap calls toggle exactly once with that header. A link tap opens the URL and leaves every section's fold state unchanged. Refresh still reaches invalidate.